When the game is started with paytype 0, the order details go to whatever package and pay activity the launching intent names. They should reach only a hall signed with the same key as the game. If the pay screen cannot be opened, the game script should hear "fail" instead of waiting with no answer. GetPwd should also never return null.

Right now the proxy activity reads packageName and packageActivity from its intent. A missing value becomes an empty string, and nothing else is checked before Luach_Input builds the order and starts that hall's activity. I will compare signatures right after the null defaults with getPackageManager().checkSignatures(getPackageName(), HallPackName). If it does not return SIGNATURE_MATCH, both HallPackName and HallPayActivity are cleared. An empty or unknown package name also fails the match, so one check covers that case too.

With the names cleared, starting the pay activity probably throws. Today the catch block in the launch code is empty, so the script callback never fires. I will send "fail" to objname/callback there. GetPwd can return null if no password was ever set, so it should return an empty string instead. For tests, I will sign the game and a com.hall package with the same key and check that paying still launches the hall with the JSON order. I will also sign the hall with a different key and assert that no activity starts.